Date and time helpers are referenced through a class named DateUtils2 in app.util, which is awkward alongside the other plainly named utilities such as DecimalUtils and AndroidUtils. Callers across presenters, beans and views should use the plain DateUtils name, with every formatting and parsing call behaving exactly as before.

Right now ChallengePresenter imports app.util.DateUtils2 and calls formatDuration on the span from createTime to curTime, and formatDate to convert seasonTime from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd". The same helper class is used by DateTextView, GameIdTimeTextView, CompetitionInfoBean, CodeBean, LiveNewActivity, GameLimitationBean, GamePresenter, MgcPresenter and BblPresenter, through parseDate, parseTime, parseMillis, parseToMillis, formatDateOffset and formatDate. The goal is only a name change. Nothing about formats, arguments or results should shift, so I keep every call site identical apart from the class qualifier.

I am switching every import to app.util.DateUtils rather than keeping DateUtils2 as an alias, so there is one name to search for. Before finishing I still need to confirm that DateUtils exists in app.util and exposes all of these methods with matching signatures. I also need to check for any remaining DateUtils2 references in files I haven't touched, since a single stale import breaks the build. A test should pin down that formatDuration and the three-argument formatDate produce the same strings as before for a fixed input.